The ParcelableCompat helpers cannot be called cleanly from Kotlin. Passing an ordinary class literal such as BookmarkDataItem::class.java for the class argument does not type-check against the current signatures. Kotlin code, including BookmarkFragment, needs to read parcelables from bundles, intents and parcels through these shared helpers. Java callers and return values should stay as they are.

Right now getParcelableArrayList, getParcelable, getParcelableExtra and readParcelable all take the class argument as Class<T?>, with T bounded by Parcelable?. Class is invariant, so a Kotlin caller passing Foo::class.java supplies a Class<Foo>. The compiler would need T? to equal the non-null Foo, and no choice of T does that. Java callers never notice because they pass platform types. Kotlin callers either fail to compile or need casts, which is probably why BookmarkFragment has relied on a separate helper. I'd like that fragment to go through ParcelableCompat like everything else.

The fix is to type the parameter as Class<T>. Making T non-null would be stricter, but keeping the Parcelable? bound and the nullable returns (T? and ArrayList<T?>?) leaves existing Java call sites and their results unchanged. The early null return for a missing bundle, intent or parcel also stays. The bodies probably pass classT straight into the platform getters, so they should still compile, but I'll check each one. I also need to look at the other callers. A test should call each helper from Kotlin with a plain class literal and get the stored value back, and should get null when the container is null.